The day-rank screen has two problems. First, the rank request keeps running after the fragment's view is torn down. Its result then lands on views that no longer exist, which can crash the app or leak the fragment. Repeated refreshes can also stack several requests at once. Second, the level badge always shows the live level, even for a user who is not currently live. A non-live user should see their user level instead.

Right now requestData fires getDayRank through RetrofitHelper and subscribes with observeOn(AndroidSchedulers.mainThread()). It throws away the result of subscribe, which is why @SuppressLint("CheckResult") is there. Nothing ties the subscription to the fragment's lifecycle. The success callback touches views, and the existing comment says so, so a response that arrives after onDestroyView hits views from kotlinx synthetics that are gone. I'll keep the Disposable in a field. I'll dispose any previous one at the start of each request so a re-request cancels the stale call, and dispose and null it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the views are what matter, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is simpler. The lint suppression probably becomes unnecessary. I'll leave it, since it does no harm.

For the level badge, tv_level is currently set to userInfo.livelevel unconditionally. I'll pick livelevel when userInfo.islive == "1" and userlevel otherwise. I compare the string literally, so null or any other value falls back to userlevel. This assumes userlevel exists on the model, which needs a check. A test should confirm that no callback runs after the view is destroyed, and that both islive branches show the right level.